Starting the server with two files that have identical content fails at startup. Each file is keyed by its root hash string, so the duplicate key makes loading throw. Identical content should instead be served once, under the first file that holds it, so that passing the same file twice, or two copies of it, still lets the server start.

loadFiles maps each path to a FileData, builds a full Merkle tree for it and collects into a map keyed by the root node's hash string. It uses Collectors.toMap with only a key and a value function, which throws on a duplicate key, so two files with the same content abort startup. The comment above the call in main says as much. The fix is to give toMap a merge function that keeps the first entry, (first, second) -> first. Identical content gives identical pieces and an identical tree, so dropping the second loses nothing a client could request by hash. The stream's encounter order follows args, so "first" means the earlier argument. I'm keeping the map keyed by root hash rather than re-keying by path, because the routes look files up by that hash. The comment in main needs updating to match.

A test should pass the same small file twice next to a larger one and check that /hashes lists two entries. The small file is a single piece, so its proof should be empty. FullMerkleTree.getProof currently reads a sibling leaf even when height is 1, and that needs guarding.